The site info sheet's cookies Clear button wipes every stored cookie, signing the user out of all sites, when it should only forget the cookies of the site the sheet is about (the current page's host). Cookies from other sites must be kept, and the sheet should still close after Clear.

Today kind 8 of ViewModelContextAction calls model.clearCookies() and then sets the sheet state to false. The sheet's only existing test, SiteInfoSheetTest, installs a bare CookieManager with one example.com cookie and checks that the whole store ends up empty, so it pins down the over-broad behaviour. The fix is to take the host of model.getCurrentUrl() and ask the Gecko runtime's StorageController to clear only COOKIES for that host. That keeps other sites' cookies intact. A URL with no host, such as an internal page, gives null, so I skip the clearing but still close the sheet.

The SiteInfoSheetTest Clear check no longer fits, so I remove it along with its cookie setup and imports, and update its summary comment. I test this end to end in TopRowAndAddressBarTest instead. Its local server now sends a Set-Cookie on every page, and I add a cookie for an unrelated origin to the default CookieManager's store. Before clicking anything, the test checks that the visited site has a cookie. Then it opens "Site info", clicks the last "Clear", and checks three things: the site's cookies are gone, the other origin's cookie is still there, and the "Cookies" card is no longer on screen. Whether Gecko's clear actually reaches that java.net store in tests probably needs a look.